After `UpdateConfigure.getInstance()` fails to load the upgrade jars, it throws `JarLoadException` once. Every later call then quietly returns the broken instance, so the upgrade can never recover in the same process. A failed load should be retried on the next call, while a successful load is still reused.

Right now `getInstance()` only does work when the static `updateConfigure` is null. Inside that branch it derives the paths and calls `loadJar()`, and any exception is logged and rethrown as `JarLoadException`. The field is probably assigned before `loadJar()` runs, so after a failure it stays non-null. The next call then skips the whole block and hands back an instance whose jars never loaded. The Javadoc promises "later calls return the same instance", which is only true for a successful first call.

I could move the assignment after `loadJar()`, but the path setup or `loadJar()` may read the static field, so that still needs a look. The smaller fix is to null the field in the catch before throwing. I'll reword the Javadoc to match. A test should make the first call fail and check it throws. Then, with the cause removed, a second call should load and return an instance, and a third call should return that same instance.